When the user's location is unknown, the dealer list on a car's showroom screen shows a nonsense distance for every dealer, measured from a default position. Without a location, dealers should show no distance at all rather than a misleading number.

In `CarTypeService`, each dealer bean first takes the server's "location" value as its distance. Then it always overwrites that with `DistanceUtil.getDistance` computed from `TApplication.userInfo`'s latitude and longitude. The existing comment already admits this happens even when those coordinates were never sent to the server. With no location, the stored coordinates are probably zero and zero, so every dealer gets a distance from that point. I'll compute and overwrite the distance only when latitude and longitude are not both zero, and otherwise keep the server value. I considered always trusting the server or always zeroing the distance, but the server value may still be meaningful, and a real local computation is better whenever coordinates exist. One edge case: a true position of exactly 0,0 would be treated as unknown. That is acceptable. I'll also reword the comments to match.

The test opens the sedan E15 room and waits until the franchised-store list has rows beyond its headers and footers. It then checks that the first real row's `txtv_franchised_store_distance` text is empty. That relies on the test data having no server location and on the adapter rendering a zero distance as blank, which I still need to confirm in the adapter.